The anchor dart behaviour tracks an anchor's lifecycle (falling, sinking in water, holding a host, lying as an open hook, leaving) with bare integers 0 to 4, and comments like "phase 4" to explain what each one means. That makes the refresh checks, the tick dispatch, the landing logic and the release path hard to read and easy to get wrong when a phase is added or renumbered. The phase handling in this class should read by meaning, not by number, with gameplay, timing and saved state unchanged.

The class drives every anchor through a numeric phase. `tickAnchor` switches on `a.phase()`. Cases 0 and 1 go to `tickFall`, 2 to `tickHold`, 3 to `tickHook`, and 4 counts `a.leaving` up to `leaveTicks` and then discards. Elsewhere the same numbers appear with no label. The spawn path sets phase 0. `tickFall` checks for and sets phase 1 when the anchor first enters water. Landing picks 2 or 3 depending on whether there is a host. Hooking a nearby mob sets 2. Release sets 4. Two refresh checks in the effect application and the boat branch, plus the damage handler, all compare against 4. The meaning survives only in comments, and one of those ("A leaving anchor (phase 4)") carries a parenthetical that exists purely to translate the number.

The problem is not a bug. Nothing tells a reader or the compiler that the 4 in the boat refresh check and the 4 in the damage handler are the same state. If a phase were inserted or renumbered, every literal would have to be found by hand. `AnchorEntity` already defines names for these states: FALLING, SINKING, HOLDING, OPEN_HOOK and LEAVING. This class just doesn't use them. Since nothing outside this class changes, I depend on those constants being what I expect. They have to be compile-time `static final int` values, because they become `case` labels, and they have to carry the same values 0 to 4 that are in use now. I'll check that mapping on the entity before I swap anything. FALLING=0, SINKING=1, HOLDING=2, OPEN_HOOK=3, LEAVING=4 is what the comments and call sites imply.

An enum would be cleaner, but the phase is stored as an int on the entity and is probably synced and saved as one. Switching to an enum would touch `setPhase`, `phase()` and the persisted form, which is a much larger and riskier change. Using the existing int constants keeps the stored values identical. It also means old worlds and the client renderer see no difference.

The substitution is mechanical, but a few spots need care. In `tickFall`, `wasWater` is read before `fall()` so the splash fires only once. That comparison has to stay on SINKING, and so does the later `deepEnough` check, which reads phase after the possible transition. The landing ternary becomes HOLDING versus OPEN_HOOK with its order preserved. The combined `case 0, 1` becomes `case FALLING, SINKING`, still routed to `tickFall`. The comment above the refresh check no longer needs the number, so I'll trim it to say that a leaving anchor is not refreshed. I'll leave the landing comment that mentions phases 2 and 3 mostly alone. It still describes the behaviour correctly.

I'm not touching anything else: the `have.life = Math.max(...)` refresh, the boat path that calls `drop` when no usable anchor exists, the early `return false` for leaving anchors in damage handling, and the `leaveTicks` countdown. After editing I'll search the class for any remaining bare `setPhase(` or `phase() ==` with a literal, so I don't leave a mix of both styles.

Tests should show that behaviour is unchanged. An anchor dropped on land should end in HOLDING with a host and in OPEN_HOOK without one. One dropped into water should switch to SINKING and play the splash exactly once. Hitting a target that already has a non-leaving anchor should extend `life` to the max of the old and new values, not spawn a second anchor, while a target whose anchor is LEAVING should get a fresh one. A leaving anchor should ignore entity damage and be discarded after `leaveTicks`. A check that the constants equal 0 to 4 guards saved data.